The offers notification test looks up the notification manager's shadow twice: once to find and tap the "New offers" notification, then again to check that it is gone. The two lookups are written differently, which makes the test harder to read. It should take one handle and check the same list both times.

Right now the test calls shadowOf on app.getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager. It picks the single notification titled "New offers" and sends its contentIntent. After settling, it calls shadowOf(app.getSystemService(NotificationManager::class.java)) and checks that allNotifications is empty. Both calls probably reach the same shadow, but the reader has to work that out. Holding the shadow in one local variable, notifications, makes it plain that the "gone" check reads the same manager that held the notification. That fits the tap handling in Phone, which cancels a tapped notification through its own manager when FLAG_AUTO_CANCEL is set.

I am also grouping the two tapped-null checks in Phone into one block. This keeps the new-task flag and the auto-cancel step together and does not change what they do. The test still checks the same two things: the tap empties the list, and navigation lands on nav_offers.